The audio player activity has four static helpers whose names (access$3300, access$5100, access$5300, access$5500) say nothing about their purpose. The download listener and both track-info dialog flows call them, and reading those callers means opening each helper to learn what it does. They should have names that describe their jobs: handling a finished download, building dialog 2's text, ending the info lookup, and dropping dialog 2. Behaviour must stay exactly the same.

Today the activity holds four static methods, each taking the activity as its first argument. The one named access$3300 points the AudioItem's url at the downloaded path and starts the playlist manager's SAVE action. access$5100 joins the non-empty info fields (artist, album, year, comment, details) into dialog 2's text. access$5300 clears lookingUpTrackInfo, and access$5500 calls removeDialog(2). Their javadoc already says what each does, but a call site shows only the numbered name. That makes ShowTrackInfo and ShowTrackDetails hard to follow, since their ordering of flag changes, dialog removal and showDialog(2) is what matters there.

I'll rename them onTrackDownloaded, composeInfoText, endTrackInfoLookup and dropInfoDialog and leave their bodies and signatures alone. The callers already write fields such as outer.infoTitle directly, so I could inline the two one-liners. I prefer to keep the helpers, though. Naming them keeps the lookup-ended and dialog-dropped steps easy to see in both flows, and it keeps this a rename with no change in behaviour.

The callers that must change are TrackDownloadListener.onDownloadComplete, ShowTrackInfo and ShowTrackDetails. I still need to search the project for any other reference to the old names, since a missed one will not compile. Call order at each site stays as it is. A test should pin down that a completed download sets item.url to result.path and requests the save, that the composed text skips null and empty fields, that lookingUpTrackInfo ends false, and that dialog 2 is rebuilt with the new info when shown again.